When the pending followers screen opens before the follow requests have arrived, and the user leaves it and comes back, for example by switching apps, the list stays empty for good. Delivery that happens while the screen is in the background is lost, and nothing retries when the screen returns. The requests should appear after returning, and they should never be added twice.

Today PendingFollowersActivity keeps mPendingFollowersListener only when no cached requests were available. The listener adds the delivered items to mAdapter and then unregisters itself. onPause removes it so that a paused activity gets no callbacks, but nothing registers it again. If the data lands while the screen is paused, the update is missed. Because the screen does not refetch on resume, the adapter stays empty. Another gap is that the listener never clears the field after delivering, so the field cannot tell "still waiting" apart from "already delivered".

My fix is to null the field inside the listener once it has delivered, and then treat a non-null field as "still awaiting". I'll add an onResume that runs only in that case. It first checks PendingFollowers.get(). If the data arrived while paused, it adds the items to the adapter directly and clears the field. If not, it registers the listener again.

I call removeOnChangeListener before re-adding, which probably guards against a double registration, for instance if onResume runs without a matching onPause. Handling the "arrived while paused" case directly matters because re-adding the listener alone would probably not fire for data that is already cached.

I'll also update the field's Javadoc and the onPause comment to match. Tests should cover these cases:
- data arriving while paused shows up exactly once on resume;
- data arriving after resume goes through the listener once;
- a delivery before any pause leaves nothing registered on later resumes.